The loan results tables (yearly principal and interest, yearly repayments, and offset account) read fields from the loan model under names the model does not use. The period loops and every footer total point at the wrong names. The tables should be built from the model's real period summary list and its real totals: principal and interest paid, scheduled and extra repayments, expenses, the minimum and maximum interest rate, offset deposits and withdrawals, and the account balance. Then the results screen builds and its totals match what the calculation produced.

This task builds three tables from loanResultsTables.loan. Each table loops over a collection of PeriodSummary rows, which the code calls periods, and stripes the rows using colorIdx. Each then adds a footer row whose cells come from aggregate fields. Those fields are totalPrincipal and totalInterest for the first table. For the repayment table they are totalOpeningBalance, totalExtra and totalFees. For the offset table they are rangeStart and rangeEnd, startingBalance plus accruedInterest, and totalAccrued. None of these names match the model as it now stands. The yearly list on the record is periodSummaryList, the same name the charts and export code use for it. So this file probably does not compile against the model, and where a name happens to resolve, the footer would show the wrong quantity.

The fix is to bind each reference to the field that actually holds the value the column header promises. The loops iterate periodSummaryList. The principal and interest footer reads principalPaid and interestPaid. The repayment footer reads scheduledRepaymentsPaid, extraRepaymentsPaid and expensesPaid. The old totalOpeningBalance name in particular did not describe a repayment total at all. The offset footer's rate cell uses minRate and maxRate. The amount cell uses amountDeposited and amountWithdrawn, and the last cell uses accountBalance. I considered adding getters or alias fields on the model so the old names keep working. That would leave two vocabularies for the same data, and the neighbouring tasks are already moving to the model's names, so direct renaming is more consistent.

I keep the table structure as it is: the header rows, the colorIdx stripe logic, the "Total" label in column 0, and the fixed zero in the balance column of the first footer. The rate cell keeps its rule. It compares with compareTo == 0 and shows a single value when the minimum equals the maximum, and "min to max" otherwise. That compare is scale-insensitive, so 5.0 and 5.00 still collapse to one value. The text then uses BigDecimal toString of minRate, so the printed scale follows whatever the model stores.

The offset amount cell keeps its add operation, now over amountDeposited and amountWithdrawn. The inline comment above it still speaks of startingBalance plus accruedInterest with a 1000 + 45 example, so it goes stale. Whether summing deposits and withdrawals is the intended figure for that column needs a separate look against the header text rather than an assumption here.

Other consumers of the same model have to agree on names as well. The report builder, the results task that checks option and interestRate, the export task, the chart task and the results task that maps the account record all need the same treatment. The model class itself also needs checking to confirm every one of these fields exists with a BigDecimal type and is populated before this task runs. A null minRate or amountDeposited would throw inside the footer loop.

A test should build a loan record with a known periodSummaryList of, say, three entries and distinct totals. It should then assert that each table has that many data rows, numbered from 1, with alternating stripes. It should assert that each footer cell shows the formatted value of exactly the intended field. It should cover the rate cell for both equal and unequal minRate and maxRate, so the single-value and range branches are both exercised.